VarintWriter.getData writes the exceed flag into byte 0 of the header by changing the static headerArr. Every writer shares that array, so one writer's flag can end up in another writer's output. Each call should set its own flag without affecting other writers.

Right now getData sets headerArr[0] to 1 or 0 depending on isExceed(), then puts headerArr at the start of the layer buffer in both encoding branches. headerArr is static. If two writers call getData at overlapping times, one of them can change byte 0 after the other has set it and before the other has copied it into its buffer. That writer then emits the wrong exceed flag. The existing comment already points out that the array is shared.

The simplest fix is to clone headerArr at the start of getData. The flag goes into the clone, and both branches use the clone where they now use headerArr. The static array then only supplies the other header bytes. It is probably read elsewhere, which still needs a look, and those reads should not be affected. A test should run several writers in parallel, some exceeding and some not, and check that each output's first byte matches that writer's isExceed().